The sound and font managers expose oddly numbered method names: play2, playAt, dispose2 and dispose3. This makes call sites confusing and inconsistent. The playback methods should share one natural name told apart by their arguments, and cleanup should be plain dispose, with every caller updated.

SoundManager has play2(id), which plays at a fixed volume field, and playAt(id, volume), which takes its own volume and swallows errors. Cleanup is dispose2 there and dispose3 in FontManager. None of the suffixes carry meaning. So I'm renaming the two play methods to overloads of play. That keeps them apart by arity (String vs String, float) with no ambiguity, since the call sites pass literals like 4 and 0.1f. Both dispose variants become dispose. KidsCarGame already has its own dispose, but that is a separate class, so there's no clash.

Behaviour must not shift. play(id) still throws on an unknown id, while play(id, volume) still swallows the error. Both stay silent until loaded. I'll update the class Javadoc to refer to the new signatures. Callers to change are GameLevel (powerup, bee1, star), PlayListener's tick, GameData.dispose and KidsCarGame.dispose. A compile is the main check, plus a quick playthrough to confirm the sounds still play.